The event that a tab strip sends to its selection listener is called ChangeEvent2. The name doesn't say what the event means, and it is easy to mix up with the editor's change event. Listeners should get an event type whose name plainly says it is a tab selection change.

ChangeListener has two callbacks. onChange takes an EditorChange for gutter presses. accept takes a ChangeEvent2, which TabStrip builds from the previous and next selection. Nothing in the name ChangeEvent2 ties it to tabs, so I'd rather rename the type than add an alias or a subclass. An alias would leave two names for the same event. A rename keeps the one constructor call in TabStrip and the one accept signature, and it makes the interface's Javadoc read correctly. The fromConsumer factory's Consumer<? super ...> bound needs to change along with it.

Every implementor's accept signature has to follow, or it stops overriding. That includes the no-op listeners such as NoopGutterPressHandler, NoOpHandle and NoOpHostListener, plus ConsumerAdapter. NoopGutterPressHandler's import moves to TabSelectionEvent. Other callers or implementors still need a look. A test should check that selecting a tab delivers an event carrying the previous and next selection to the registered listener, including one wrapped through fromConsumer.